When the audio player service is destroyed, it resets the shared player state to a generic idle object from another package. That object is not the audio player's own "nothing playing" state. The player state should hold a clear, dedicated value for "nothing is playing" so observers can tell it apart from an active channel.

Today onDestroy in AudioPlayerService nulls the player, cancels the artwork job and pushes IdlePlayerState.idle into PlayerState.playerStateFlow before calling super.onDestroy(). IdlePlayerState comes from the playback package, not app.playback. Its relationship to ActiveChannel is unclear. Anyone reading the flow has no single type in app.playback covering "initial or active channel." I want the flow's values to share one audio-player base type, with a singleton for the empty case. Reset should write that singleton. Equality by type keeps repeated resets from looking like state changes.

Other code that compares against or pattern-matches on IdlePlayerState.idle probably needs a look, and the flow's initial value too. There is also a separate screen-level InitialState in app.screens, so imports must pick the app.playback one. A test should check that after onDestroy, playerStateFlow equals InitialState.INSTANCE.